OrientationTracker, like several neighbouring classes, calls equality and failure helpers through assorted unrelated utility classes (Equality, ToastLogger) whose names hide what they do. Each call should go through the standard Kotlin intrinsic or a clearly named failure helper. That keeps the code readable and consistent across files.

Right now OrientationTracker's updateStatus compares statusKind against NoTargetTimeout.INSTANCE through Equality.areEqual. Where a list iterator has no elements, it calls ToastLogger.failEmpty and then returns null. The names say nothing useful. A logger that "fails empty" is really reporting a missing element. Sibling classes have the same mix, with CloseHelper, CoroutineSupport and ValueUtils all offering their own areEqual. I want one vocabulary: Intrinsics.areEqual from kotlin.jvm.internal for null-safe equality, and Failures.noSuchElement for the empty-iterator case. That matches how the other classes are being aligned, for example Failures.noWhenBranchMatched in DrawStyleSpan.

I am not adding a new equality helper, because Kotlin's intrinsic already exists and the other files converge on it. Behaviour has to stay the same. areEqual must stay null-tolerant, and the empty branch still returns null afterwards. A test should check that updateStatus with NoTargetTimeout.INSTANCE sets z true and that any other kind gives false. Whether Failures.noSuchElement throws or only reports still needs a look, so the empty-list path should get its own test.